The bottom slide-up list adapter hands its freshly built item list from the background loading step to the UI-thread completion step through a shared volatile field on the adapter. That state is adapter-wide and outlives a single load, so it is easy to misread and harder to reason about. The loaded list should instead travel only within the load that produced it. What the user sees must not change.

Right now initData builds newItems from FixedSlideUpManager's distinct items, logs the size, and stores the list in the volatile pendingItems field. doSth calls initData and returns pendingItems. onComplete swaps pendingItems into fixedSlideUpItems when it is non-null and then calls notifyDataSetChanged. Because pendingItems belongs to the adapter, a second initAdapter call could overwrite it before the first onComplete reads it. That is the coupling I want to remove. I am doing the same cleanup in the sibling adapters, which drop their AtomicReference holders. I am not using a local AtomicReference here, to keep the adapters consistent. Instead, initData returns the list it builds. The anonymous TaskCallback keeps it in its own private loaded field, set in doSth and read in onComplete.

That keeps the result scoped to one task instance, and the volatile adapter field can go. I am relying on AsyncTaskHelper to publish what doSth wrote to onComplete, the way AsyncTask does; that needs a quick check. The null guard stays, so the existing list is kept if no result arrives, and the comment about swapping in a new list still holds. A test should load the adapter and check that item count and contents match the manager's distinct items. It should also check that two loads in a row each apply their own list.